The test Javadoc comments open with journey tags such as "J42:", "J44:", "J46:" or "J13's rule:". These tags point to a numbering scheme that someone reading the test has no way to look up. In CommentsTest, "J44" is also used for two different tests. Each comment should describe its test in plain words, without the tag, and start with a capital letter. This matters because the comments should stand on their own and not send readers to an outside list. The tests' behaviour should not change.

Each test in CommentsTest has a one-line Javadoc, and every one of them starts with a "Jnn:" prefix before the sentence that says what the test checks. The tests cover the overview from Home, replying to store and goods comments, showing reply text with angle brackets as typed, replying in a goods thread, and the "more" thread. The prefixes are 42 through 46, and 44 appears on two tests. The sentence after the tag already says everything a reader needs. The tag only points to an external numbering that is not defined anywhere nearby.

The simplest fix is to drop the tag and keep each description. After removing the prefix, I capitalise the first word, for example "the merchant replies" becomes "The merchant replies" and "more" becomes "More". An alternative would be to keep the numbers and explain them somewhere. That keeps a second source of truth that can drift, as the duplicated J44 already shows.

The same pattern appears in the other test classes. PositionManageActivityTest, QrCodeScanActivityTest, IntegralActivityTest, CommodityManageActivityTest and CouponsActivityTest carry the same kind of prefixes, so I clean them in the same pass to keep things consistent. There are a few edge cases. Some comments use a tag as a qualifier, like "J48 with more than a page", "J13's rule:" or "J30 (and J23 with no coupon)". For those I rewrite the opening so the sentence still reads naturally, for example "More than a page: …" or "With no coupon: …". A class-level comment such as "Coupons (J23-J30): …" loses its range. Comments that begin with a Chinese button label, like "下架 takes…", only lose the tag, since there is nothing to capitalise. Other files probably need the same sweep, and a search for the J-number pattern will find what is left.

No test logic, method name or assertion changes, so no new test is needed. The existing suite should still compile and pass unchanged. That confirms that only comment text was edited.